On the find-password phone page, tapping the area-code row does nothing. It should open the area-code picker and show the chosen code with a leading plus sign. The page's requests should then send that code, so users outside the default region can recover their password.

Right now the layoutPhoneCode listener in onInitView is an empty lambda, so the row looks tappable but does nothing. The navigation to the phone-code picker belongs in the shared ClickHandler, which dispatches on the target and an id. That handler is Java and needs two things from this fragment. It must read the binding to set tvPhoneCode to "+" plus the code. It must also store the picked code in the fragment's phone field, which the page's requests probably read; I still need to check exactly where phone is used. The field is private now, so I make it public to get a setPhone accessor from Java. Reflection or a dedicated callback interface would be heavier for one field.

I register ClickHandler(this, 17) for the row. I move tvConfirm off its inline lambda to DispatchClickListener2(this, 14). I still have to check that id 14 routes to handleActionButtonClick, or the confirm button breaks. If the picker returns no data or no "code" extra, nothing changes. A test should check that picking a code updates both the label and phone, and that cancelling leaves both alone.